The package item list binds its rows through field names (salesOrder, orderQty, pickQty, status, packageNumber) that no longer match the row model this adapter is given. Each row should show the sales order, ordered and shipped quantities, status and package number from that model.

In onBindViewHolder, the sales order, order quantity, pick quantity, status and package number views read named fields from the item at that position. The item type this adapter holds probably no longer carries those names. Those values now sit in positional fields: fourth, ninth, eleventh, tenth and fifth. I don't know why they have ordinal names. I won't rename them on the model, because other screens probably read the same object. Instead I'll point each setText at the matching field. Other files around this screen are also being moved to field names that exist, such as packNumberText, todaypack and ordertopack, so this fits that cleanup.

The customer view first gets the note and then, a few lines later, the package number. The later value is the one that shows, so the package number must read fifth. The status text is still set even though statusLayout is hidden. The label texts such as "Package # :", "Shipped :" and "Ordered :" stay as they are. A test should bind a row with distinct values in each of those fields and check that each view shows the right one, with the customer view showing the package number.